The scripted device harness cannot drive screens built around a web page. A WebView shows nothing in the screen dump. There is no way to follow a link inside it. The page's clients never hear that a page started or finished, so spinners and "loaded" logic stay stuck. HTTPS calls the app makes may fail without the platform TLS provider.

Other rough edges get in the way too. `type` needs a field id even when the screen has a single field. `row` skips the normal tap handling. A ticking clock keeps `wait` from ever settling. Toolbars with nothing on them clutter the dump.

Right now `describe` knows text views, images, lists, toolbars and clickable views, but a WebView falls through. It shows only if it happens to be clickable and has a resource id, and then as a bare "View". Robolectric's shadow records `loadUrl` and keeps the WebViewClient and WebChromeClient, but nothing ever calls back into them. An activity that hides a progress bar in `onPageFinished`, or reacts to `onProgressChanged`, therefore never moves on.

So I'll do three things for web pages. `describe` prints "Web" plus the id and `getLastLoadedUrl()`. The `step` loop walks the top activity's and the dialog's decor views looking for WebViews. When a view's last loaded URL differs from the one I last saw for it, it calls `onPageStarted`, then `onProgressChanged` at 100, then `onPageFinished`. I keep those URLs in a WeakHashMap keyed by the view, so dead activities don't pin their views. Comparing against the stored URL means one load produces one burst of callbacks, not one per step. A new `web <url>` command acts like tapping a link. It asks the client's `shouldOverrideUrlLoading` first and calls `loadUrl` only if the client doesn't take it, which is what a real WebView does. It fails clearly when no web page is on screen. No content is fetched; this only simulates the lifecycle.

Pages and APIs behind HTTPS need a working TLS provider. The Conscrypt-backed provider that lives with the media tests should move into this package and have public `install`/`remove`. The harness can then install it at the start of `run`, and the existing test that uses it has to import it from its new place.

`type` currently casts `find(w[1])` and needs an id every time. I'll collect the EditTexts on screen. If the first word names one by resource entry name and there is more text, that field gets the rest. Otherwise the whole remainder goes into the focused field, or the first field. A screen with no field gets a NoSuchElementException. One edge case: a one-word `type foo` where `foo` happens to be a field id types "foo" into the focused field, or the first field. That is acceptable. For the id matching, `name` should return null straight away for `View.NO_ID`, not go to the resource lookup and rely on the catch.

For `row`, calling `performItemClick` directly skips the tap logic, which looks for the first clickable view from the tapped one upward and falls back to the row. Routing through `click` with an Item for that row makes `row` behave like a tap. Two more small things. The `wait` loop compares whole screen dumps, so a seconds counter or clock never lets it go quiet; stripping digits before comparing fixes that. That also means a change made only of numbers won't count, which I accept. A toolbar with no navigation icon and no visible items now describes as null, not "Menu:". The push loop can shrink to `forEachRemaining` with `optString`. The import lists collapse to wildcards where that reads better, and `main` can use JUnit's `Result` directly.

To test, I'd script a screen with a WebView whose client overrides some URLs. After `wait`, each client callback fires once per load and the dump shows the URL. `web` with an overridden URL must not change the last loaded URL. `type hello` on a single-field screen fills that field, and `type <id> text` fills the named one. `row` on a list whose rows hold a clickable child hits that child. A screen with a running clock still settles under `wait`.